The Firebase event sender is out of step with the shared sender API, which is moving to a version property and extension-style config readers. It needs to follow that API. It also needs test coverage and a place in the game example showing events, identity and conversions reaching Firebase Analytics.

Right now the Firebase sender's init reads app_id, gcm_sender_id, api_key and project_id with the free helper getStringValue(config, key, default), each defaulting to an empty string. It also overrides getVersion() as a function. The sender base is moving to an overridable version property and to reading config through an extension on the config map, so this class has to follow. The simplest fit is to keep the same keys and defaults and just call config.getStringValue(...). getVersion() becomes a val with a getter. I keep it computed in a getter rather than storing it, because version can be read before init. The ::internalFirebase.isInitialized guard must stay so that it reports "unknown" until createFirebase has run.

Other senders and the base class probably need the same rename, and I still need to check those. For tests, I want one that starts the SDK with Firebase and passes the age gate. It should assert that the FirebaseApp options equal the four config values and that collection is enabled. It should check that identify sets the userId and firstName. It should check that purchase and conversion events carry player_id, with Booleans turned into strings. It should also check that a failed age gate shuts collection off. The example should enable Firebase and print what it logged.